The Bluetooth device-discovery screen gets its title and its "none found" placeholder from the project's hand-maintained resource holder classes. It should use the generated Android resource IDs instead, like the rest of the UI code. Then the mirrored constants can go away and can't drift out of sync with the real resources.

Right now BluetoothDiscoveryReceiver imports com.solveVan.resources.Text. When discovery finishes it turns off the indeterminate progress indicator and does two more things. It sets the activity title from Text.select_device. If newDevicesAdapter is empty, it adds a placeholder row, looking up Text.none_found through getResources().getText. Those holder classes copy or alias IDs that R already provides. Some of the holder fields point straight at com.solveVan.R, and others may be fixed literal values. That second-hand path is probably why the holders are being dismantled. Other call sites are moving to R.layout, R.id and R.string, and the aliased layout and drawable fields are being deleted.

I'll swap the import for com.solveVan.R and use R.string.select_device and R.string.none_found. Behaviour stays the same: the placeholder is still added only when the count is 0. I still need to confirm that both string names exist in the real strings resources. Once the alias fields are gone, any leftover reference to Text will stop compiling, so I'll grep for other uses. A test should check that after DISCOVERY_FINISHED the title reads the select-device string, and that the placeholder shows up only when no devices were found.